The kind-based filter in the invite package doesn't compile. Several of its branches (kind 17, kinds 20 through 27 and the catch-all default) depend on a look-frame item, a web-view preloader warmup call and named arc gradients that the project doesn't provide. As far as I can find, nothing constructs those kinds, yet they still break the build. I want the filter to compile and the kinds actually in use to behave exactly as they do today. The unused branches' logic should be kept out of the build, not lost, and any kind the filter doesn't handle should answer null instead of failing.

AllPeriodsFilter is a function object whose `kind` picks a branch in a `when`. Each branch casts its argument to the type it expects, so a wrong argument throws ClassCastException. Most branches are simple checks on ints, strings or a LanreRelStateDto, and kind 19 destroys a WebView through AppHelpers. Kind 17 trims a LookFrameItem's unlockTargetId. Kind 20 calls WebViewPreloader.clearWarmup() before destroying a WebView. Kinds 21–27 and the `else` default build linear or radial gradients through GradientFactory over ArcGradients constants from MOSS_GRADIENT to TWILIGHT_GRADIENT. Those references don't resolve in this build, so the whole file fails to compile. That blocks the branches other code actually relies on.

I could look for or write those gradient constants and the preloader hook, but that means inventing behaviour for kinds that nothing constructs. It seems only kind 0 is built anywhere, though I'll confirm with a project-wide search before relying on it. So I'd rather move those branches, with their comments, into a separate class under a different name that is kept out of the build. That keeps the logic readable and recoverable without having two classes with the same name. The sibling BrokerActionClickListener has the same problem with kinds 4–8, which assume a view model with `submit`, `tryAdvanceStep`, `mutableUi` and a `submitting` flag. I'll handle it the same way so both files follow one pattern. Its now-unused imports of `viewModelScope` and `launch` go too.

The default branch needs care. Today any kind not listed falls into a GLOW_GRADIENT call that casts the argument to RectF. A stray kind therefore either builds a gradient or throws. Once that branch goes, `else` should return null, since null is the only neutral answer that doesn't depend on the argument's type. Kinds 17 and 20–27 will also land in that `else`. That's acceptable only while nothing constructs them, which is what the search has to confirm. The comment on kind 17 explains trimming relative to kind 18's length check. Kind 18 itself stays unchanged, so nothing that depends on it moves. I'll drop the imports only the moved branches used (RectF, ArcGradients, GradientFactory, WebViewPreloader, LookFrameItem) and keep WebView, which kind 19 still needs. The class doc should say which kinds moved and that unlisted kinds answer null.

A test should check that kind 0 gives the same result as before for a representative argument. It should also check that kinds 15, 16 and 18 keep their comparisons: 15 answers true for anything but 2, 16 answers true only for 0, and 18 answers true for a non-empty string. Finally it should pin that kinds 17, 20 and an arbitrary unlisted number return null without touching the argument, and that the module compiles.